The waiting-for-pickup screen misbehaves in several ways. Leaving it breaks navigation for other order screens, because the shared navigation engine is torn down. Its route callbacks and a delayed location-list request can still fire after the screen is gone. The periodic camera refresh runs off the main thread and does not visibly re-frame the route. Opening a new order while the screen is already showing reloads the old order. The map's state is never saved on rotation. The screen should follow the new order, save its map state, and stop all its work when destroyed without affecting other screens.

The screen gets the navigation engine through AMapNavi.getInstance, which hands out a shared instance. It then registers an anonymous NaviListenerAdapter on it and keeps no reference to that listener. In onDestroy it calls aMapNavi.destroy(), which tears down the engine that the other order screens also use. The listener itself is never removed, so its route callbacks can still reach this dead activity and its map. I want to keep the listener in a field and, on destroy, remove only that listener from the shared engine. The engine stays alive for everyone else. The other order screens are getting the same treatment, so all of them handle the shared instance the same way.

startLocationPolling subscribes to Observable.interval with no scheduler. Those ticks arrive on an RxJava background scheduler. The callback builds a CameraUpdate from the navi path bounds and the mapView size and then touches the map, which should happen on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) is the smallest fix and keeps the existing subscription and its unsubscribe in onDestroy. The tick also passes the update to MapUtils.moveCameraWithPadding, but the camera does not visibly re-frame the route. Probably that helper only adjusts padding, though I still need to check. So I'll also call aMap.animateCamera with the same update. One edge case remains: if a tick fires before the route has been calculated, getNaviPath may be null. I need to look at whether polling can start that early.

handler4 drives the location-list request. Any message still queued after onDestroy will run against a released map. Calling removeCallbacksAndMessages(null) during teardown clears every pending message and runnable at once. That is simpler than tracking individual message codes. I'll update the teardown comment so it describes what is now released.

onNewIntent calls super and then reads the order and isDriverArrived from getIntent(). Without setIntent(intent), getIntent() still returns the intent that first launched the activity. So the screen re-queries the old order, which defeats the comment's stated purpose. I'll call setIntent first so the existing reads pick up the new extras. That way the rest of the method does not need to change.

The two-argument onSaveInstanceState(Bundle, PersistableBundle) is only called for activities running in the persistable mode. In the normal case it never runs, and mapView.onSaveInstanceState is never reached. Switching to the one-argument override fixes this, and the PersistableBundle import can go. The same override is being corrected on the sibling screens.

For tests, I want to cover these behaviours. After the activity is destroyed, the shared AMapNavi must still work for another screen, and this screen's listener must no longer receive route callbacks. handler4 must have no pending messages. The polling callback must run on the main looper. Delivering a new intent with a different order must load that order and not the original one. Finally, saving instance state through the standard one-argument path must forward to mapView.